The request options class for APK icons still declares its overrides with opaque lettered wrapper types: k2.k_2 for disk cache strategy, r2.k_2 for downsampling, h2.d_2 for options, h2.c_2 for keys and h2.h_2 for transformations. The shared options interface it inherits from now uses Glide's real types, so these overrides no longer line up with the parent methods. The options class should accept Glide's own types so it compiles and chains correctly again.

ApkRequestOptions extends a3.e_2 and overrides e, f, r, s and w. Each override re-casts the parent result so chained calls keep the ApkRequestOptions type, and w calls x with true. Today their parameters are the lettered wrapper types. The a3.a_2 interface is moving to DiskCacheStrategy, DownsampleStrategy, Option, Key and Transformation, and its r now passes the option straight to set instead of unwrapping option.option. With that, the old signatures would only overload the interface methods. They would no longer override them, and @Override would fail. The fix is to switch each parameter to the matching Glide type, swap the k2.k_2 import for the Glide imports, and leave the bodies alone.

I could keep the wrappers and convert inside each override. But the parent, ApkRequestBuilder and the request manager classes are all moving to Glide types at the same time, so keeping wrappers here would be the odd one out. It would also reintroduce the unwrapping that a3.a_2 drops. ApkRequestBuilder needs the same signature changes, and the constructors of e2.g_2, e2.h_2 and ApkRequestManager now take Glide directly. Any callers still building the wrapper types probably need a look. A test should check that each chained call, including w with a Transformation, returns an ApkRequestOptions and applies the setting.